On the screen for viewing construction logs, a refresh empties the log list before the server has replied, so a failed or empty response leaves the user staring at a blank list. Also, when the order details are missing, the loading spinner never goes away. The list should keep its old entries until valid new data arrives, and the spinner should always close.

Right now initData1 calls logs.clear() as soon as moduleId and orderNo are both non-null, before the request to the supervision progress endpoint goes out. If the request fails, or the parsed LookConstructionLogBean or its getData() comes back null, the list is already empty. Any adapter refresh that happens then would show nothing, even though good data was there a moment ago. I want to move the clear inside onSuccess, after the null checks on lookLogBean and getData(). That way the old entries are only replaced when a usable response has actually come in. A genuinely empty data list still clears the list and falls through to the existing size check, which leads to the empty layout.

The else branch, where moduleId or orderNo is null, only shows a toast. The loadingDialog is probably shown before initData1 is called, so it stays open in that case. I'll cancel it there as well. A test should check that a failing or null-data response leaves logs unchanged, and that missing IDs close the dialog.